In the reference search results, tapping a section header does nothing, so a long section cannot be folded away to reach the ones below it. In a jianhuazi category list, tapping a character also does nothing. Header taps should fold or unfold their section and update the header's icon. Character taps should open that character's page.

SelectionClickListener is one listener class with a private constructor. The integer kind chooses which action onClick runs, target holds the adapter and data holds the payload. The existing kinds handle item selection in SearchResultAdapter; kind 2 takes the items list, calls holder.refresh() and notifies position index + 1. The header case and the category case have no kinds yet. I am adding kind 3, built from a SearchResultAdapter and its SectionHeaderViewHolder, and kind 4, built from a CategoryAdapter and its items list. I could use inline lambdas at the bind sites instead, but matching the existing pattern keeps the click logic in one place.

Kind 3 flips adapter.expandedTypes[holder.type]. It uses a non-null assertion, so every section type must be seeded in expandedTypes beforehand; I need to check that SearchResultAdapter does this. It then calls updateExpandIcon and notifies index + 1, matching the existing kind's rule that the adapter position is one past index. Kind 4 opens the page with openJianhuaziItem, passing the inflater's context, the SimplifiedChineseItem and adapter.type. The adapters still need to wire up these constructors. The header's expandedTypes and updateExpandIcon and the category's inflater and type must be reachable from here, and I need to confirm that. A test should check that a header tap toggles only its own section's state and icon and refreshes the right position, and that a category tap opens the tapped item.